Every message that goes through the shared listener callback is delivered as a "like": chat text, user joins, unknown message types and broadcasts alike. That name misleads anyone reading or implementing the listeners. The callback and its base interface should be named for what they actually carry, which is chat messages in general.

In UserJoinParser, a "userjoin" or "special_join" bean is passed to listener.onLike. The JOIN_ROOM status callback is sent only when sendHost is false. The same onLike method on LikeListener is used by ChatMsgParser for ordinary chat and VIP-emoji messages, by UnknownTypeParser after it rewrites the type to "new_type", and by the envelope and broadcast parsers. So "like" describes only part of what comes through. The fix is a pure rename. LikeListener becomes ChatMsgListener and onLike becomes onChatMsg. The sendHost and type conditions and the dispatch order stay exactly as they are. I leave LikeAckListener and LikeBroadcastListener under their current names, because they still tell apart the ack and broadcast paths, and they now extend the renamed base.

Renaming an interface method breaks every implementer. The presenters, StreamControlPresenter and LiveCapturePresenter among them, and any anonymous listeners need their overrides changed at the same time, or they will fail to compile. Comments that mention onLike should be updated too. Since behaviour does not change, a test should only check that a userjoin bean still reaches onChatMsg whatever sendHost is, and that other types do not.